The ticket info service checks the helper's success code by comparing against a hard-coded "0000" in two query paths: item list and gift list. The result class already appears to define a shared success code. Both checks and the comment explaining them should use that one definition, so the value cannot drift between the places that use it.

In both the item-list and gift-list queries, the service converts the JSON parameter to a TicketInfoParamVO and calls the matching TicketsInfoHelper method. If the returned code is not equal to the literal "0000", it throws a KDBizException carrying the helper's msg. That exception is caught further down and comes back through the same fail path as other exceptions. On success, only the data part is wrapped with TicketInfoServiceResult.success. The literal is duplicated, and the comment in the first method names it directly. That is how the values go out of sync.

I'll point both comparisons at TicketInfoServiceResult.SUCCESS_CODE and reword the comment to name the constant rather than the literal. Before relying on it, I still need to confirm that the constant's value really is "0000" and that it is never null. Keeping the constant on the left of equals preserves today's behaviour when the helper returns no code: that case still throws. Tests should pin two cases for each method. A helper result with the success code should yield success with the data. Any other code should yield the fail path with the helper's msg.